The chat room fragment has two bugs. The first: if a room is assigned before the fragment's view exists and the same room is assigned again later, the view never gets set up for it. The snap view visibility and the new-message indicator stay stale because the repeat call returns early. The second: when a host bans a user from a message whose ext field has no uid or platform, or is not valid JSON, the app crashes. The fix should make a repeated assignment of the same room still set up the view when it was skipped earlier, and make a malformed ext quietly skip the ban request instead of crashing.

The room-setting method always stores liveDetails. It then returns early when this.roomId equals the incoming roomId. If the room changed but rootView is still null, it sets only the fields and returns. initData is meant to load messages later, but the per-view work after the null check is skipped: the RoomSnapView visibility based on hostUid versus App.uid, hiding tvNewMsg, and whatever follows. If the caller sets the same room again once the view exists, the equality check cuts it off and that work never runs. I'll track this with a boolean, viewDataPending. It is set when we bail out because rootView is null and cleared once we get past that check. The early return then applies only when the room matches and nothing is pending. Clearing the comparison entirely would redo the setup on every same-room call, which the comment says is meant to be skipped. A flag keeps that behaviour.

The ban path builds a JSONObject from item.ext and calls getString for "uid" and "platform" inline while building the form. Either call can throw JSONException, and so can the constructor on bad input, which crashes the app. I'll parse both values up front inside a try/catch and return if it fails. That way post2 is never called with partial data. An empty ext already returns early, and that stays.

Tests should check several cases. A room set before the view exists and then set again afterward should update snap view visibility and hide tvNewMsg. Setting the same room again with the view present should still return early. For bans, an ext with no platform, or a non-JSON ext, should issue no request and not crash. A well-formed ext should post acc_uid and acc_platform as before.